The 2x2 adjoint-matrix screen builds its four result entries with local variables whose names use an "adum" prefix. The prefix is unclear and does not say that these values are the adjoint (adjugate) entries. Anyone reading or changing the fraction-reduction code has to work out from context what each value means. Please give these locals, and the marker comments beside them, clear names that show they are adjoint entries. Nothing the user sees may change: every entry must still produce exactly the same text under the same result keys.

Right now the block takes the parsed input fractions (num_a11/den_a11 and so on) and builds eight longs, numadumA11 through denadumA22. They place a22 in r11 and a11 in r22. They negate the numerators of a21 and a12 for r12 and r21, and each entry keeps its source's denominator. Four doubles, adumA11 through adumA22, hold the quotients. They check whether an entry is a whole number, and in that case they also supply the value that df.format prints. If it is, the entry goes through df.format into the bundle under "r11".."r22". If not, a sign-split Euclid loop reduces the exact longs, and the reduced values are written to the numR/denR fields as "num/den".

Nothing here is broken in behaviour. The problem is readability. "adum" does not read as any recognisable word. The surrounding comment already says "result entries", and the screen is about the adjoint matrix. I want the names to state that directly, so I plan an "Adj" stem. The longs become numAdjA11/denAdjA11 and so on. The double quotients become adjA11 and so on, and the derived absolute-value locals become abs_numAdjA11 and abs_denAdjA11. I keep the existing num/den prefix pattern and the abs_ prefix so that only the meaningless part changes and the rest of the naming stays familiar.

I considered doing more while I'm here. The four near-identical Euclid blocks could become one helper, and the four sign branches per entry could become a single branch on absolute values. The code clearly invites that. I'm keeping this change a pure rename anyway. Folding the branches would change which paths set numR11/denR11 and how the sign ends up in the numerator versus the denominator, and that deserves its own careful review. Mixing it with a rename would hide any behavioural difference inside a large mechanical edit.

The rename has to be complete and consistent inside each entry's block. That means the declarations, the double divisions, every condition in the four sign branches, the Math.max/Math.min arguments, the abs_ locals, and the divisions by res or -res that feed String.valueOf. The //adumA11-style marker comments should follow too, so they stay searchable under the new names. The bundle keys "r11".."r22" and the numR/denR fields stay exactly as they are, because the receiving screen probably reads those keys. All of these are locals declared inside this block, so the compiler will catch any stray old name. I still need to check that nothing later in the method refers to the old names.

On edge cases, the rename changes no arithmetic. A zero numerator gives a quotient of 0.0, which passes the whole-number check and never reaches the loop, and that stays true. The sign handling still divides by -res in the both-negative and positive-over-negative branches, so the denominator of the output keeps the same sign as before. I have to be careful not to swap a num and a den, or an A12 and an A21, while renaming, because both are longs and the compiler would not complain.

A test should compare outputs for a fixed set of inputs and expect identical bundle strings for r11 through r22. The inputs should cover whole-number entries and reducible fractions like 6/4 becoming "3/2". They should also cover each of the four sign combinations of numerator and denominator, including r12 and r21, where the negation moves the sign. That pins down that the rename kept every value in the right place.